On the parametric "item count" step of the catalogue, the fallback door count shown when no count is stored is wrong whenever more than one of these steps exists at once, such as a step left on the back stack and a newer one for a different width. Whichever view was created most recently decides the fallback for all of them, so an older step can highlight a count that does not fit its own width. Each step should fall back to the middle door count for its own width. The fragment also needs to build against the reorganised controller and navigation APIs.

Today the fragment keeps `defaultItemCount` in its companion object, starting at 1. The comment there says it plainly: every instance shares the field, and the most recently created view sets the fallback that `refreshSelection` uses. In the view creation path the fragment works out the door count range from the WIDTH already stored in the parametric data. If ITEM_COUNT is null it seeds it with `defaultItemCount`, creates one button per door count from minimum to maximum, and calls `refreshSelection`. That method reads the stored ITEM_COUNT and falls back to `defaultItemCount` when the value is null. It then activates exactly one button.

The cause is the shared state. A parametric flow can hold several of these fragments, for example one still on the back stack and one on screen, and each is built for its own width. As soon as a second view is created, the first fragment's fallback becomes the second one's middle value. If the first fragment refreshes later with no stored count, it can end up selecting a count from another step's range, or a count outside its own buttons. The fallback is a property of one step's width, not of the class.

The fix is to move `defaultItemCount` out of the companion and make it a private instance property. I'm keeping the initial value of 1 and updating the comment so it describes the fallback as the middle of this step's door counts. Keeping it in the fragment arguments would also work, but the value comes entirely from WIDTH, which has to be set before the view is created anyway. Recomputing it on every view creation is enough, and it avoids storing a second copy that could drift from the width. One edge case remains. Before the first view creation the instance value is still 1. The companion version had the same behaviour before any view existed, and `refreshSelection` is only called from the view path, so that should be fine.

The file also has to follow the controller and navigation reorganisation happening around it. `newInstance` now takes a `ControllerBase.CatalogVisualization` in place of `TargetController.CatalogVisualization`. `CollectionUtils` is now imported from `app.util`. The base fragment's view-scoped helper is renamed from `with` to `withViews`; the dimensions fragment is moving from `runOnView` to the same name. That affects `refreshSelection`, the column count setup and the loop that builds the buttons. The DISPLAY_CATEGORY end action now reaches the catalogue through `catalogNavigation().baseNavigation` instead of `navigation().catalogNavigator`. That matches how the new `CatalogControllerImpl` exposes its navigation as an inner `CatalogNavigation`. The safe call stays, because `baseNavigation` is nullable.

Other callers of `newInstance` and other subclasses of the parametric base fragment probably need the same renames. I still need to check that nothing else reads the old companion field. It was private, so that is unlikely.

A test should build two item-count fragments for widths with different door count ranges and create the second view after the first. With ITEM_COUNT cleared, refreshing the first fragment must activate the middle count of its own range, not the second one's. A test through `CatalogTest` should also cover the single-step path: open a parametric item-count step with no stored count and check that ITEM_COUNT gets seeded and exactly one button is activated. It should also cover the DISPLAY_CATEGORY end action, checking that it still pushes the category's direct children onto the catalogue navigation.